Sync callbacks are split across several same-named message-callback interfaces in different packages, and their one method shares the name `handleMessage` with `Handler`'s. Callbacks should implement one shared interface with a distinct method name, so wrappers can forward to any callback without mismatches or confusion.

HistoryCallback implements `callback.MessageCallback` and overrides `handleMessage(Message)`. When `type` is 0, it casts `payload` to that same interface, forwards the message if the payload is non-null, and adds a finish log line with the sync id when `message.what == 2`. Some other implementers use a different interface. UISyncManager imports `messaging.MessageCallback`, while SyncResultCallback and FolderListSyncCallback use `callback.MessageCallback`. A wrapper can only forward to callbacks of its own interface. The name `handleMessage` is also easy to confuse with `Handler.handleMessage`, which SyncHandler overrides.

I point the import at the shared `app.sync.MessageCallback` and rename the override and the forwarded call to `onMessage`. Renaming only the override would not compile. The cast of `payload` and the forward call both go through the same interface type, so they change together. The null check and the `what == 2` logging stay as they are. Every other implementer and caller has to move too, so I still need to search the whole project for leftover `handleMessage` calls on these callbacks. A test should check that a type-0 HistoryCallback passes each message to the wrapped callback's `onMessage`, tolerates a null payload, and still logs the finish line on `what == 2`.